The analytics parameter building in this class does not line up with the helpers and types it relies on. The system country lookup calls a differently named helper, and the merged parameter map is typed only as a plain Map. It should build cleanly and send the same parameters as before.

Today the tracker copies the shared base parameters into a new LinkedHashMap and overlays any extra parameters with putAll. The comment explains why an extra key overrides the shared value. The variable is declared only as Map, though, and whatever consumes it probably expects the concrete LinkedHashMap, which keeps insertion order. Separately, the "system_country_code" value comes from AppUtils2.getCountry2, while the helper to call is probably getCountry. Neighbouring callers have similar naming slips, such as launchEvent$default versus launchEvent and a direct host field versus getHost, so I am aligning all of them.

I will type params as LinkedHashMap rather than cast at the point of use, since the object already is one. The override behaviour stays the same because putAll still runs after the copy. I need to check that getCountry takes only a context. A test should pin down that an extra key overrides a base key, and that system_country_code still carries the country value.